SkipScreenActivity, like several other screens, makes its window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that means without looking it up. The call should state its intent by name and keep the same fullscreen behavior.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so this sets the flag and masks that same bit. The only problem is readability. I'm replacing both arguments with the named constant and importing android.view.WindowManager. The flag value stays the same, and so does the call's position before setContentView, so the window should behave exactly as before. I'm not moving to the newer inset or system-UI APIs. That would change behavior across API levels, which is beyond a clarity fix.

The same literal appears in AppExitActivity, InitialSplashActivity and HomeScreenActivity. I'm making the same substitution in each so they stay consistent. HomeScreenActivity also gets its permission strings and the literal 0 replaced with Manifest.permission and PackageManager.PERMISSION_GRANTED. There is no logic to test. A quick manual launch should confirm the skip screen still hides the status bar.